The screens in app.intent, EntryPointScreen among them, implement ScreenFactory<ReleaseDetailsViewModel, Any>. Each create call takes a release-details view model it never uses and returns an untyped Any. These screens should work as proper Cicerone fragment screens instead: they should take a FragmentFactory and return a Fragment, so the navigator can use them directly.

Today EntryPointScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create takes a ReleaseDetailsViewModel and declares Any as the return type. From the visible lines, nothing about the screen depends on a release-details view model. The screen picks a TransitionInfo, all zeros for EntryPoint.ROOT and 15 otherwise, and binds arguments. The parameter type is a misfit, and Any hides the result. I could keep ScreenFactory and just change its generic arguments. But Cicerone's androidx Creator<FragmentFactory, Fragment> is the contract a fragment navigator expects. Using it drops the custom indirection and the casts callers probably make on Any.

The same change has to happen in every sibling screen: ReleaseScreen, UrlScreen, RatingScreen, UserScreen, SeriesScreen, SearchResultsScreen, NorleRelScreen, SearchScreen, OpenIdLoginScreen and ReleaseTitleScreen. Whatever wraps these creators into Cicerone screens, and any remaining users of ScreenFactory, still need a look. A test should confirm that create returns a Fragment. It should also pin down that ROOT still gets TransitionInfo(0, 0, 0, 0) while every other entry point gets 15, with arguments bound as before.